The list screens (symptom list, symptom detail, search history, collected experts, popular science) are tied to unclear, opaque names for the adapter item-binding hook, the refresh-layout calls and the context field. They should use the readable base-class and library APIs so the screens build and behave consistently.

In this fragment, the RecyclerView's LinearLayoutManager is built from a field called `context`. The inner SymptomAdapter overrides `bindViewHolder` to fill each row. The other fragments follow the same pattern. They use the same `context` field and bind rows through `bindViewHolder` or `convert`. Some call TwinklingRefreshLayout through single-letter methods such as `e()`, `f()` and `g()`, with a listener class `f` whose callbacks are `a` and `b`. These names say nothing. They also probably don't match what the base adapter and library actually expose. The base adapter's abstract row hook seems to be `fillItem`, and the fragments' host activity is `_mActivity`.

I'll rename the override in SymptomAdapter to `fillItem` and keep its body unchanged. That body still highlights the row at selectedId - 1. I'll also build the layout manager from `_mActivity`. I could add a `context` alias in BaseFragment instead, but then two names would mean the same thing. The same renames go into every fragment that uses these names. A check should confirm that the symptom list still renders and highlights the correct row, and that refresh and load-more finish properly.